Several jobs of the painting program's pointer go wrong on the example scenes. Selecting a shape whose stroke width has a fraction, such as 1.5, and then unselecting it does not put that width back. Resizing a shape that has no transform yet does not scale what is drawn, and the resize event reports a scale that does not match the element's transform. Moving a shape one step back from the popup menu should move it behind its neighbour. These should all work, with tests on the pointer example so they stay working.

Today the highlight undo in Hiligthtable reads the stored previous stroke width with Integer.parseInt and passes an int to setStroke, where -1 means "remove the property". A width of "1.5", or one with a unit, cannot be parsed as an integer, so unselecting such a shape fails instead of restoring it. Converting to a number was never needed. The width can stay the exact text it was read as, and null can mean "remove". The highlight then sets the string "3". This keeps whatever the author wrote and drops the -1 sentinel.

Resizable has two faults on the path where the element has no transform yet. It builds a fresh matrix, wraps it in a transform and appends it to the base list. The list keeps a copy, though, so scaling the local matrix afterwards changes nothing on screen. The fix is to take the matrix from the item that appendItem returns. Also, the ResizeEvent is built from getA()*scaleW and getD()*scaleH after the matrix has already been scaled, so the factor is applied twice. The event should report the matrix's own a and d.

In Selectable, the select step passes getComponentToHilight() as the component to select, while the hilight step checks h for null but then calls the hilight on c. That is backwards on both counts. The owner component is what gets selected, and the hilight component, when there is one, is what gets highlighted. A link arrow with no hilight then stays selected, and its null hilight component is no longer used. OrderingAction's toStrings writes the mode's name, but the String[] constructor parses a short index into AllModes. Anything that rebuilds the action from its strings therefore fails. toStrings should write the index the constructor reads. I want to check that the mode's hashCode really is that index before relying on it. A round-trip test over every mode in AllModes settles that.

For this test class I set the stroke width of r1 to 1.5 inside onUpdate before the first click. After the To Front action, a click at 100, 600 unselects r1, and the test asserts that its style still contains "stroke-width: 1.5". The same test then selects r1 again, right-presses it to open the popup, and picks BackwardAction. After the earlier to-front, r1 is the second of its group's shapes, so one step back should leave c1 as its next sibling. I check that with assertSame on getNextSibling. Opening a menu item and waiting for the update now happens twice, so I move it into a small menu helper that finds the item by its text, clicks it on the event queue and flushes with onUpdate.

For the resize I add a separate test. Inside onUpdate it fetches component r1, adds a Resized listener to its Resizable interface that records getSizeX and getSizeY, and runs a ResizeAction(400, 300). It then reads the first item of r1's transform base list and compares a and d with the reported values within 1e-6. This pins down both faults at once. If the copied matrix were scaled, the element's a and d would stay at 1. If the scale were doubled, the reported values would differ from the element's.

One edge case: reading item 0 assumes the resize produced r1's first transform, which probably holds for this example scene. The listener's vetoesEvent returns false so the event is not blocked. The EditorTest also gets an arrow-selection check for the Selectable change.